When an update-room-info request finishes after its screen has already closed, the presenter calls the detached view and the app can crash with a null pointer. A late result or error should be dropped quietly once the view is gone.

Right now UpdateRoomInfoPresenter subscribes to updateRoomInfo(formData) with a DisposableObserver. Both onNext and onError call getMvpView() and use the result straight away, to call updateRoomInfo(bean) or onFailure(e). If the view detaches while the request is still in flight, getMvpView() probably returns null, and the callback throws. The disposable does go into mCompositeDisposable, but the code gives no sign of when that is cleared. So I can't count on disposal always running before a callback arrives. Nothing reaches the view on completion, so only onNext and onError need a guard.

I'll wrap each call in a null check on getMvpView(). Making sure the composite is disposed on detach would also help, but it lives elsewhere and a callback could still be in progress. A local guard is also what I'm doing in the sibling presenters, such as SendGiftPresenter, WalletPresenter and TaskListPresenter. The other presenters that aren't updated yet still need a look. A test should detach the view, then emit a result and an error, and check that nothing throws and the view gets no call. It should also check that an attached view still receives both callbacks.